Across the codebase, ARouter is imported under inconsistent aliases: RouterService in some files, AppRouter in others. Readers have to resolve the alias to know which router is in use, and search-and-replace is harder. Every file should refer to the library class by its real name, ARouter.

In this navigation file, ARouter is imported as RouterService. navigateWithParam and navigateWithCallback both start their builder chains with RouterService.getInstance(). The alias adds nothing. Other files do the same thing, some under RouterService and some under AppRouter, so one library class carries two extra names. A grep for ARouter.getInstance misses these call sites, and a newcomer may read RouterService as a project-owned wrapper.

The fix is mechanical. I drop the "as RouterService" alias, import ARouter directly, and rename each reference. The build, withString and navigation arguments, including the StringDecoder.decode calls, stay as they are. I won't introduce a project-level wrapper in place of the alias, because that would be a behaviour-neutral indirection with the same drawback. Every aliased file has to change, including ones that use the alias as a type, such as a val declared with type AppRouter. No name clash with ARouter should arise in these files, but a compile confirms it. Tests don't need new assertions. A successful build and the existing navigation tests, if any, are enough to pin down that behaviour is unchanged.